In our overlay-guarding layouts (LinearLayout, FrameLayout and RelativeLayout variants), the touch-filter override stores its result in a variable whose name reads backwards. `filterTouch` being true actually means the touch goes through, and the check on `!filterTouch` is the blocked case. The name should state what the value means so readers don't misread the logic.

Today `onFilterTouchEventForSecurity` stores the result of the super call in `filterTouch`. When that result is false, meaning the window was obscured and the event is not dispatched, it cancels any earlier toast, shows `R.string.screen_overlay_error` and returns the same value. The behaviour is right, but the name suggests true means "filter this touch out". So `if (!filterTouch)` reads like the pass-through branch when it is really the blocked one. I'm renaming it to `shouldDispatch`, which matches the framework's contract and the comment above the call.

I could instead invert the value into something like "obscured". That would add a second negation at the return and change the logic itself, so I keep the value as it is and change only the name. Behaviour stays identical. The same rename goes into the FrameLayout and RelativeLayout variants, and any other sibling layout with this override still needs a look. A test should pin the unchanged behaviour. An obscured event returns false and shows the toast, and an unobscured one returns true with no toast.